In StockTransferAdapter's onCreateViewHolder, both branches store the new view holder in a local variable only to return it on the next line. This is noise that static analysis flags. The method should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals VIEW_TYPE_LOADING. If it does, it inflates loader_view and builds a LoadingViewHolder. If not, it inflates adapter_stock_transfer_product_list and builds a MyViewHolder. Each branch puts the holder in a local named vh and then returns it at once. The local adds nothing: no logic runs between creating it and returning it. So I return each constructor call directly. I keep the if/else, the inflation calls and the layouts exactly as they are. The loading branch still names the class as StockTransferAdapter.LoadingViewHolder, and the other branch still uses the unqualified MyViewHolder.

StocksProductsAdapter has the same pattern in its onCreateViewHolder, so I clean that up the same way to keep the two adapters consistent. Nothing about the returned types or the inflation changes, so there are no edge cases to consider. A test only needs to confirm that each view type still gets the right holder class.